The two use cases the program detail screen needs for live-end detection and user lookup are typed with names that don't say what they are. The DI component returns them as `PlayerObserver` and `EventResult`, even though the providers behind them are `provideCheckLiveEndedUseCase` and `provideGetUserIdUseCase`. Anyone reading the wiring has to trace the providers to learn what each object does. The component, its modules, and the program detail presenter factory should use the real types, `CheckLiveEndedUseCase` and `GetUserIdUseCase`. Behaviour must stay exactly the same.

Right now this component overrides `provideEventListUseCase(TicketingApi, CoroutineDispatcher)` and declares the result as `PlayerObserver`. It delegates to `Providers.provideCheckLiveEndedUseCase`. In the same way, `provideAuthStateUseCase(AuthRepository, CoroutineDispatcher)` declares `EventResult` and delegates to `Providers.provideGetUserIdUseCase`. `provideProgramDetailPresenter` then takes a `PlayerObserver playerObserver` and an `EventResult eventResult` and forwards them to the presenter factory. There, the same slots are named `checkLiveEndedUseCase` and `getUserIdUseCase`. So the parameter names downstream already say what these objects are, and only the declared types lag behind.

The fix is to name the concrete use case types, `CheckLiveEndedUseCase` and `GetUserIdUseCase`, at every point where the generic names appear. In this class that means:
- the two imports,
- the two override return types,
- the two presenter parameter types.

I could also rename the provider methods, such as `provideEventListUseCase` and `provideAuthStateUseCase`, and the local parameter names `playerObserver` and `eventResult`. I'm leaving those alone. The method names are the override contract with `FeatureComponent`. Renaming them would ripple into every caller and widen the change beyond the type cleanup. The local parameter names don't affect callers, so they can be tidied up separately. The Javadoc above `provideProgramDetailPresenter` mentions `provideEventListUseCase` and `provideAuthStateUseCase`, and that stays accurate because those names are kept.

This can't be done in this file alone. Java requires override parameter types to match what the interfaces declare, and override return types to be the declared type or a subtype of it. Keeping everything consistent means updating all of these in the same step:
- the `FeatureComponent` interface declaration of `provideEventListUseCase`,
- the `PresenterModule` declaration of `provideProgramDetailPresenter`,
- the `PresenterFactories` parameters,
- the static `Providers.provideGetUserIdUseCase` and `provideCheckLiveEndedUseCase` return types in the app-level `AppComponent`.

The `FeatureModule` methods those statics call also need to return the new types. I still need to check that, along with any other file that imports `PlayerObserver` or `EventResult` for these two use cases. For example, the presenter itself or tests might construct fakes against the old types. I also need to check whether `PlayerObserver` and `EventResult` are used for anything else before dropping the imports here. In this file they seem to appear only at these sites.

No runtime behaviour should change, because the same provider functions produce the same objects. The risk is entirely at compile time. A mismatch between the interface and the override breaks the build rather than failing quietly. An unused import left in place is harmless. A missing import is caught by the compiler.

For tests, a wiring test should build the component and call `provideEventListUseCase` and `provideAuthStateUseCase`. It should confirm they return a `CheckLiveEndedUseCase` and a `GetUserIdUseCase`. It should also confirm that `provideProgramDetailPresenter` still builds a `ProgramDetailViewModel` when given those instances. Existing `ProgramDetailViewModel` tests that pass fakes for these two dependencies will need their fakes retyped. They should pass unchanged once that's done.